A folder in the MIR SDK model does not track which model objects are clients of it through an element map, so callers cannot ask how many exist. Folders should expose a count of those client model objects, the same way they already report referenced folder content.

Today MIRFolder keeps two association ends. One is endReferencedFolderContent, a plain MIRList whose size getReferencedFolderContentCount returns. The other is endFolderContent, built with the true flag, which probably marks it as the owning side. A folder has no record of model objects that point at it as an element map client. I will add a non-owning MIRList<MIRModelObject> for that end, built with no arguments like the referenced-content list, since the folder does not own those objects. I will also add getClientOfElementMapCount next to the existing count getter.

The opposite side, on MIRModelObject or a subclass, probably has to add itself to this list. That code still needs a look, because the list is package-private and the other end must be in MITI.sdk. A test should check that a new folder reports zero, and that the count goes up once a model object is linked as a client.